The base title activity, like many other screens, calls the QMUI status bar utility through short, unclear names such as `k.b(this)`. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptively named status bar API, and the on-screen behaviour should stay exactly the same.

In `BaseTitleActivity.onCreate`, the code calls `k.b(this)` right after `super.onCreate` and before `setContentView(R.layout.base_activity_title)`. The same pattern appears across the app. Where both calls sit together, `k.a` comes right before `k.b`, so `k.a` is probably the translucent call and `k.b` the light-mode call. I'll map `k.b` to `QMUIStatusBarHelper.setStatusBarLightMode` and `k.a` to `QMUIStatusBarHelper.translucent`. The unclear `d.a(context, 16)` in the shop fragment probably maps to `QMUIDisplayHelper.dp2px`. Swapping the import and the call is enough, and it keeps the status bar call ahead of the ordering the comment describes: the base layout, then the subclass layout into root_layout.

I'm not adding a wrapper of our own, because the library's named helper is already the clearest entry point. This has to be done in every file that imports `com.qmuiteam.qmui.util.k` or `d`, or the build breaks. The comment in `GlobalPurchaseActivity` that still says "k.a and k.b" needs a look. To test, open a title-bar screen and check that the status bar icons still render dark on the light top bar, as before.